The JsonNull serializer builds its descriptor with a project-local kind, DefaultSingleton, instead of a kotlinx.serialization SerialKind. Formats and code that inspect the kind through the standard library cannot recognize it. It should report the standard enum kind, consistent with the other descriptors being moved onto library types.

Right now the static initializer of JsonNullValueSerializer calls DescriptorFactory.build with the serial name "kotlinx.serialization.json.JsonNull", DefaultSingleton.INSTANCE and an empty element array. DefaultSingleton is our own marker kind. The related descriptor code is moving to kotlinx.serialization types: ElementsDescriptor now holds SerialKind.ENUM and returns SerialKind from getKind, and the serializers use KSerializer and SerialDescriptor. If the JsonNull descriptor keeps the local kind, anything that switches on the library's kinds will not match it. DefaultSingleton itself is being rebased onto SerialKind, so one option is to keep passing it. But then the kind would still be our private marker and not one the library knows, so I am passing SerialKind.ENUM.INSTANCE and importing it.

The element descriptor array stays empty, so the descriptor is an enum kind with zero elements. ElementsDescriptor equality now compares against SerialKind.ENUM, so the kind values need to line up. I probably also need to check DescriptorFactory.build's parameter type. A test should assert that the JsonNull descriptor's kind is SerialKind.ENUM and that its name and element count of zero are unchanged.